The base action-mode class that the search list's action mode extends now names its lifecycle and selection hooks differently. BelveRoActionMode still overrides the old hook names, so it no longer lines up with its parent and fails to build. Its overrides need to match the current hook names. Action-item clicks, action-mode setup and teardown, menu preparation and select-all toggling must all keep behaving exactly as they do now. The action mode is how users select contacts or calls to delete or share in search results.

BelveRoActionMode overrides five hooks from its parent: doActionItemClicked, doCreateActionMode, doDestroyActionMode, doPrepareActionMode and executeSelectAllAction. The parent's hook names have moved on, so these "override" declarations no longer match anything and the class won't compile. Nothing in the bodies is wrong. Create sets controller.isActionMode to true and calls recyclerView.onActionModeStarted. Destroy sets it to false and calls onActionModeFinished. Prepare picks the delete title depending on ScreenUtils.isWideLayout and updates the bottom menu. Select-all forwards the checked flag to presenter.selectAll. Only the signatures are out of step.

The fix is to rename the five overrides so they match the parent's current names and leave each body untouched. That means handleActionItem, setupActionMode, teardownActionMode, prepareMenu and onSelectionChanged, with the same parameter lists. I could instead keep the old names alive as forwarding methods on the parent. That would leave two names for every hook and let subclasses override the wrong one without the compiler noticing, so I'd rather follow the parent. I'll leave the Logger2.debug messages as they are, with their old wording, so existing log filters keep working. The fragment now types its actionModeController field as BottomBarController, and the way it gets and calls that controller still needs a look. The same goes for any other subclass of the same parent, which will need the same renames.

Since behaviour shouldn't change at all, a test should check that each renamed hook is actually reached through the parent. Starting action mode sets isActionMode to true and calls onActionModeStarted. Ending it clears the flag and calls onActionModeFinished. Toggling select-all with true and with false passes that value on to presenter.selectAll. Preparing the menu still updates the bottom menu with the checked count.